The debug overlay still refers to the old overlay helper and the old binding package. Those were replaced elsewhere by a notification repository and a new binding class. The overlay needs to compile against them and keep showing its root-mock status on the correct button.

Right now DebugOverlay imports DebugOverlayBinding from the old databinding package. It builds a private OverlayHelper and writes the "Root mock: $rooted" text into resumeWebViewButton. The binding now comes from app.ui.binding, and it has no resumeWebViewButton. The view that plays that role is probably overlayActionAltButton, bound to overlay_action_alt_button. Helpers in the pin package such as StorageActionWrapper, SafeIntInvokeAction and SaveNoteAction now take a NotificationRepository where they used to take an OverlayHelper. So the overlay should build a NotificationRepository instead, so it shares the same storage type as those actions.

I am dropping private from overlayHelper. Debug listeners in the activity probably need to reach the repository through the overlay instance. I'll still check how those listeners get hold of it. Keeping the field name overlayHelper keeps the rest of the class as it is, though I should check that any existing calls on it still match methods the repository has. A test should confirm that the root-mock label text ends up on overlayActionAltButton after init. It should also confirm that overlayHelper is a NotificationRepository reachable from outside the class.